The fields of BoxedArea are named `area` and `box`. These names are vague: `area` is really a count of pixels, and `box` is the blob's bounding rectangle. Callers read these public fields directly, so they should carry names that say what the values mean. Existing behaviour must stay exactly the same.

BoxedArea is a small immutable value class. It holds a BoundingBox and an int, and it has hand-written equals, hashCode and toString. The names `area` and `box` make readers guess. "Area" could mean the box's width times height, but it actually holds the number of pixels in the blob. Calling the fields `pixelCount` and `bounds` removes that doubt. I am renaming the constructor parameters as well, so the code reads the same from end to end.

I am leaving the toString labels "Blob(box=" and ", area=" unchanged. Any logs or tests that match on that text will keep working, and output stays the same. Equality and hashing keep the same formula, only with the new names. The fields are public and final, so every caller that reads `.area` or `.box` has to be updated too. Those callers probably live in the blob-detection code, and I still need to check them. I'll run a test that builds two equal instances and checks equals, hashCode and the exact toString string, to make sure nothing changed.